Int32ListParamFullParser still refers to the protobuf byte-string and message base types by the unclear names bdgg and bdhr. The rest of the codebase now uses the standard protobuf names, so this parser should do the same. That keeps it readable and consistent, and it should still compile against the renamed types.

Right now the parser's a method casts its first argument to bdgg and calls bdhr.parseFrom with IntListMessage.defaultInstance, that byte string, and the ExtensionRegistryLite. The companion Int32ListParamLiteParser, PlaybackRequestContext, CuepointContext and GaiaMdxClientsClient are all moving to com.google.protobuf.ByteString and GeneratedMessageLite. Once that happens, this file would be the odd one out, still leaning on the old names. I'll do a straight rename here, since behaviour shouldn't change: I change the cast to ByteString, route parseFrom through GeneratedMessageLite, and add both imports beside ExtensionRegistryLite. The getClass null checks and the IntListMessage cast stay exactly as they are.

The one thing to confirm is that GeneratedMessageLite offers a static parseFrom overload taking a default instance, a ByteString and a registry. GaiaMdxClientsClient calls that same form, so it probably does. A test should parse a known encoded IntListMessage through a, and check that a null argument still throws.